When I leave a conversation and come back to it, for example after the app is stopped and restarted, the message list repeats messages that were already shown. Scrolling up to load older messages can also pull the wrong ones or not show them. After returning, each message should appear exactly once.

The reload branch that fills messageList from savedMessages sets firstShownIndex to 0 and works with an upper_bound of 10. It never empties messageList first. When the activity is restarted and resumed, the messages already in the list stay there and the same ones are appended again, so the adapter count grows. I will clear messageList at the start of that block. The test should go through pause, stop, restart and resume, then check that the adapter still reports 2 items and that the second bubble still reads "Hej".

The scroll handler works out the starting point as savedMessages.size() minus messageList.size(). That only holds if messageList is exactly the tail of savedMessages. firstShownIndex already records the oldest index shown, so I will start at firstShownIndex - 1 and walk backwards while count < 5000 and size >= 0. When the loop ends I set firstShownIndex to size + 1. If firstShownIndex is already 0, the loop never runs and nothing changes. The handler also never tells the adapter about the new items, so I will call notifyDataSetChanged after the loop.